The book detail screen's content builder still treats its inputs as a search-result detail object and a detail controller. The rest of the app now passes a Book model and a library BookEntity, so the casts fail at runtime. The default branch should take the types the screen actually receives now.

Today the default branch of LazyContentLambda casts `first` to ResultDetails and `third` to DetailController. The comment there describes the rows it builds: header, a fixed item after the header, summary, description only when it is not null, and the entries block, whose lead-in appears only when `entries` is non-empty. The summary item elsewhere is now built from a `Book`. A sibling card lambda also now reads a `BookEntity` (`coverPath` instead of a server `url`). Callers probably pass Book and BookEntity now, so the old casts would throw ClassCastException the first time the branch runs.

The smallest fix is to change the two casts and swap the two imports, and to keep the local names and row logic as they are. Renaming `details`/`controller` would touch every use below, and nothing else has to change. I still need to check that every field and method used on those locals exists on Book and BookEntity. A test should call this branch with a Book, a list and a BookEntity and check that it builds without a cast failure. It should also check that description and entries are included or left out under the same conditions as before.